The settings screen's cache size currently adds the app's files directory to the internal cache. That folder is not emptied when the user clears the cache. The displayed total should cover only the data that clearing actually removes, so the number shown after clearing drops.

Right now the size computation starts from the folder size of getCacheDir(). When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it also adds the size of getFilesDir(). The variable name calls that value an external "sdcard" cache. But the files directory is internal storage, and it holds app data that the cache clear probably never touches. So the displayed total includes bytes that can't be freed, and the figure doesn't fall after clearing. The fix is to measure getExternalCacheDir() instead. That directory is what clearing empties, so it matches both the variable name and the intent of the mounted check. I'll update the comment to say this.

One edge case needs a look: getExternalCacheDir() can return null. I need to check that CacheUtils.getFolderSize handles a null argument. A test should write bytes into the cache and external cache directories with storage mounted, then clear, and assert that the shown size drops.